Two spots in the player screen have meaningless local names. The current track fetched for the share message is called `item1`, and the seek bar callback parameter is `arg0`. Readers can't tell what these hold, which makes the sharing and seeking code harder to follow. Give them descriptive names with no change in behavior.

When building the "listening to" share message, the code asks `audioService.getCurrentItem()` for the item and stores it in `item1`. If that item is non-null and remote, it takes `uri` as the url and appends a space to the message when the message isn't empty. The name hides that this is the now-playing track, so `currentItem` reads better. The seek listener's `onProgressChanged` takes its `SeekBar` as `arg0`, which looks like a generated placeholder. Naming it `seekBar` matches the Android signature, and the body uses only `progress` and `fromUser`.

One risk: inside the anonymous listener, the new `seekBar` parameter shadows the outer `seekBar` variable the listener is attached to. Both refer to the same widget, but I still need to check that nothing in the callback depends on the outer reference in a way shadowing would change. The same goes for `currentItem` colliding with any other local or field in that scope. This is a pure rename, so no test behavior should change. Existing share and seek tests just need to keep passing.